Several Android activity and helper classes contain unused local variables and imports. Examples are widget lookups in the revision screen's scan-result handling and its other handlers, a checkbox lookup in the price screen, and an unused flag and statement in the device-registration helper. They trigger compiler and lint warnings and confuse readers. The cleanup should remove them without changing any behaviour.

In `reviz`, `onActivityResult` looks up `R.id.editReviz` into a local named `text`, and then uses only `edit_kol`. Two later methods each bind `text` to `R.id.Rkol` alongside `edittext` for `R.id.editReviz`, and those `text` locals are probably never read either. Before deleting them I have to check each method body to confirm nothing refers to `text`. The `final` ones could be captured by an anonymous listener, so I also need to check any inner class in those methods. Dropping a `findViewById` call has no side effect beyond the lookup, so the screens should behave the same.

I am doing this together with the same kind of cleanup elsewhere: the unused `check_cena` in `price`, and the unused `r`, the `Statement` created but never used, and its import in `registration`. A cleaner approach than renaming or suppressing warnings is to delete them. There is no new behaviour to test. The checks are that the project compiles and that scanning on the revision screen still fills `Rkol` and the related fields as before.